On the native map form for cooperation shops and on the gesture-password forms (set, check, modify), the shared title sits at the very top of the window and does not leave room for the status bar. Other forms get a status-bar spacer. These forms should do the same, so the title starts below the status bar and the look stays consistent.

Right now CooperationShopsMapLocationForm inflates activity_baidu_map and goes straight into initView and initData. The three gesture forms inflate their layouts and go straight to wiring the title and buttons. None of them fills the status-bar placeholder, so nothing pushes the title down. The fix is for each form to call BarStyles.addBarView with its origin URL, the layout's ll_statusbar LinearLayout and the activity, right after inflating. I do it there instead of adjusting padding by hand, because the form's origin URL can set the bar style. In the map form the call goes before the try block, so a failure swallowed inside initView still leaves the bar in place.

The test should pin down where the title ends up. I'll add a TestSupport helper that waits until the form has a height, then reads the window position of the top_title_text's parent. LocationTest and the set-gesture test then check that BarStyles.barHeight is positive, and LocationTest and each gesture form test check that it equals this title top. The positive check keeps the test from passing trivially when both are zero.